The partner (cooperation) application that can be opened from the personal centre does not build or submit properly. The model uses an ApiClient import path that is stale, and it assigns the Int city id directly to the request's cityId. The application, city included, should reach the server.

CooperationModel.submitCooperation takes cityId as an Int, which the contract declares and the activity's city picker fills via code.toInt(). Inside request.apply it writes this.cityId=cityId into AppCoopBack.request. The request's cityId field is probably a Long, and Kotlin does not widen Int to Long implicitly, so that assignment fails to compile. The ApiClient import still points at app.parking.fee.setting.api, while the client now lives at fee.setting.ApiClient.

I could change the contract and the activity to carry a Long end to end. But the picker produces Int codes, and only the request bean wants a Long, so converting at the assignment with toLong() is the smallest fix. I also fix the import. The new settings test should check that picking a city and filling in the fields results in the partner application reaching the server.